In the armor stand entity, the equipment methods take an int parameter named `color`. That value is actually the CustomModelData of the potion item, not its color. The real potion color is the entity's own `color` field, and `getColorEquipment` uses both in the same method. So the parameter shadows the field, and readers can easily mix up which value goes into CustomModelData and which into CustomPotionColor. Rename the parameter everywhere it means the model value, so the code says what it does. Behaviour must stay exactly the same.

The armor stand entity builds equipment packets for a potion item. `sendEquipmentAll` and `sendEquipmentFor` take an int and pass it to `getColorEquipment`. That method uses the int as the cache key in `coloredPackets` and writes it to the item's CustomModelData tag. It then writes `this.color` to CustomPotionColor and adds Sharpness when the stand is enchanted. `getModelEquipment` works the same way with `modelPackets`, except the potion color is fixed at 0xFF7E7E and no enchantment is added. In all four methods the int parameter is named `color`, even though it is always the model value.

The trouble is mainly in `getColorEquipment`. There, a local `color` and the field `this.color` sit a few lines apart with completely different meanings. The existing comment even has to explain that the key is the model and the item uses the current this.color. Anyone editing this later could easily drop the `this.` or pass the wrong value, and the compiler would accept either mistake. Naming the parameter `customModel` makes the key and the tag it feeds line up, and it frees `color` to mean only the field.

I could instead rename the field, or change `getColorEquipment` to take both values as arguments. Renaming the field would touch `setColor` and probably other places that I still need to check. Passing the color in would change what the cache means, because `setColor` clears the cache to keep entries valid. A parameter rename stays local and changes nothing at runtime. `sendEquipmentAll` and `sendEquipmentFor` are overrides, and Java does not require parameter names to match the superclass. So `ClientEntity` and other subclasses can keep their names. Still, it is worth checking whether they use the same misleading name, so the naming stays consistent.

I need to catch every use inside each method body: the cache lookup, the CustomModelData tag, and the cache put. If I miss one and the name silently falls back to the field, the result is `this.color` used as a model or a key. That bug would still compile, so a careful read of each method matters more than the build. The CustomPotionColor line in `getColorEquipment` must keep `this.color`. The fixed 0xFF7E7E in `getModelEquipment` stays as it is. The doc comment above `getModelEquipment` already talks about the model value and fits the new name.

Since nothing changes at runtime, the tests are about behaviour staying the same. For a given model value and a given stand color, `getColorEquipment` should produce an item with that value as CustomModelData and the stand's color as CustomPotionColor. A second call with the same model should return the cached packet. After `setColor`, the next call should carry the new color. For `getModelEquipment`, the item should always have potion color 0xFF7E7E, whatever the stand's color is.